SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 23 and 25. A reader has to recall which Android release each number means, and typos go unnoticed. The checks should say which release they mean, with identical runtime behaviour, so they are easier to review and maintain.

In SdkInitTask the IMM focused-view leak fix runs only when SDK_INT is between 19 and 25 inclusive. Within that range, Huawei ROMs on 23 or higher also add "mLastSrvView" to the fixed list. The numbers are correct, but nothing in the code says that 19 is KitKat, 25 is Nougat MR1 and 23 is Marshmallow. The same bare-integer pattern appears throughout the project: 15, 17, 18, 21, 24 and 26 in other classes. I am replacing each literal with its Build.VERSION_CODES constant: KITKAT, N_MR1, M, and in other files ICE_CREAM_SANDWICH_MR1, JELLY_BEAN_MR1, JELLY_BEAN_MR2, LOLLIPOP, N and O.

These constants are compile-time ints, so the generated comparisons are unchanged. The main risk is a wrong mapping, especially the inclusive upper bound: <= 25 must become <= N_MR1, not N. Every operator (>=, <=, <, ==) must stay exactly as it is. Where a magic value like 1 for layout direction sits next to a version check, I am naming it too. This work needs no new tests. A unit test that stubs SDK_INT at 18, 19, 25 and 26 can still confirm that the leak fix's range boundaries hold.